The Spellforge screen offers no way to choose which resource a synthesized spell costs. The type is always picked automatically: two runes that yield a Mana spell can't be made into an Energy, Rage or Blood spell. Players want a small control under the dye and result slots. It should show the current cost type and let them step through Auto and each resource type. The preview and the gem they take out should both reflect that choice. Separately, after a dye is applied, the dye socket's coloured frame does not show up properly.

The render pass draws the tier-3 dye port with a border colour. When a synthesis exists and `customDyeName` is non-empty, that colour is `syn.customDyeColor`; otherwise it is `0xFF9F7AEA`. The stored dye colour is plain RGB; the existing test reads 0xFF2222 back from the gem's `CustomDyeColor` tag. Passed straight to `method_49601`, it has a zero alpha byte, so the frame is drawn fully transparent. The fix is to OR in `0xFF000000` at the point of use. I won't change the stored tag, because the gem NBT and the existing assertion depend on the RGB value. I'll update the comment to say the value is RGB and is made opaque.

For the resource choice, the screen needs a state that survives between frames and that the server also knows. The handler is the natural owner. I'll read and write it through `getForcedResourceType`/`setForcedResourceType` on `field_2797`, with null meaning Auto. Those accessors need to exist on the handler, so that needs a look. The synthesis preview and the crafted gem also have to honour the forced type. That logic probably lives server-side and in the synthesis code, and it needs checking too.

Clicking cycles the mode. Null goes to ordinal 0, and any other mode goes to ordinal+1, wrapping back to null past the last value. This gives AUTO, MANA, ENERGY, RAGE, BLOOD, AUTO only if `SpellResourceType` declares its constants in that order, so I'll confirm the enum. I set the mode locally for immediate feedback, then send the new name, or "AUTO", as a string on `SET_RESOURCE_MODE_PACKET_ID`. The server needs a receiver that parses it and sets the handler's mode, and that has to be registered. Sending the name rather than the ordinal keeps the packet robust if the enum is reordered.

The control is a 94×12 box at panel-relative (112, 98). I draw it from `sidebarOffsetX + 4`, `sidebarOffsetY + 78`, so the hit test in `method_25402` must land on the same rectangle. I'll keep the bounds inclusive on the left and top, exclusive on the right and bottom. The check runs after the name-field handling and before `super`, and it returns true so the click isn't passed on to a slot. The label reads "§7Cost: " followed by "§fAuto", or the mode's `color` and `displayName`.

The existing dye test should also assert an opaque 0xFFFF2222 border at x+124, y+78. A new test should start with two runes that preview a Mana spell, and check the Auto label and the box border at x+112, y+98. It should then click inside the box twice and see Mana and then Energy in the label. After that it checks that the preview switches to an Energy spell and that the gem taken out carries `ResourceType` ENERGY. Three more clicks should bring the label back to Auto.